The local variables in the home screen's downloads observer are named `activityMainBinding`, `activityMainBinding2` and so on, but every one of them holds a `FragmentHomeBinding` read from the home fragment. The name points readers to an activity layout that this code never touches, which makes the visibility logic harder to follow and review. Sibling observers for search queries, downloads, search history and search results have the same kind of mismatch. The names should match the binding type they hold, with no change to what any view shows or hides.

Right now `HomeDownloadsObserver` reacts to a downloads list. When the list is non-null, it clears and refills `downloadedImagesAdapter.objects` and calls `notifyDataSetChanged()`. It then reads `homeFragment.binding` again before each view update: `rvDownloads` becomes visible, `tvNoDownloads` is hidden, and `btnDownloadsSeeMore` is visible only when `list.size() > 10`. When `unit == null`, it hides `rvDownloads`, shows `tvNoDownloads` and hides the see-more button. Every read is null-checked, and a null binding goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The logic is fine. The problem is the naming. Each local is declared as `FragmentHomeBinding` but named `activityMainBinding` through `activityMainBinding7`. Anyone reading this assumes a main activity layout, then has to look at the declared type to see it is the fragment's binding. The numbered suffixes already make the nesting hard to scan, and a misleading base name makes that worse.

I'll rename the locals to `fragmentHomeBinding` through `fragmentHomeBinding7`, so the name follows the type in the usual lower-camel form. I'm keeping the existing shape: the binding is still re-read and re-checked before every `setVisibility` call, and the throw branches stay as they are. The repetition suggests reading `homeFragment.binding` once and reusing it. That would be a behaviour-neutral cleanup, but it changes control flow and mixes a structural edit into what should be a pure rename, so it belongs in a separate change. Keeping the numbered suffixes also keeps a one-to-one mapping with the old names, so each new name can be checked against its old one.

The same mismatch exists in the sibling observers, and they need the same treatment so the codebase reads consistently. `HomeSearchQueriesObserver` also holds `FragmentHomeBinding` under `activityMainBinding*`. `DownloadsObserver` names its `FragmentDownloadsBinding` `activityDownloadsBinding`. `SearchHistoryObserver` uses `searchHistoryBindingBase` for a `FragmentSearchHistoryBinding`. `SearchResultsObserver` uses `imageListBinding` for a `FragmentSearchBinding`. Each gets the lower-camel form of its own binding type. The comments in these files describe behaviour, not variable names, so they can stay.

There are no new edge cases, because no condition or constant changes. The boundaries to preserve are the ones that matter to users. In this file, exactly 10 downloads hide see-more and 11 show it. A null list shows the no-downloads text, while an empty non-null list leaves the list visible and the text hidden. In the search-queries observer the see-more threshold is `list.size() > 5`. Since every renamed local keeps its own numbered suffix, there is no risk of shadowing or of one rename colliding with another. I still need to make sure no use site keeps an old name, which the compiler will catch.

Tests should confirm nothing changed. A test for this observer should feed it lists of 10 and 11 items and check `btnDownloadsSeeMore` is GONE and then VISIBLE, with `rvDownloads` VISIBLE and `tvNoDownloads` GONE in both cases. It should also pass an empty list and check the list stays visible and the empty text hidden, then pass null and check the reverse, with see-more hidden. Similar visibility checks on the sibling observers would confirm the renames there were purely cosmetic.